Every caller that builds a parameterized type with CommonUtil.newParameterizedType has to wrap the single element class in an explicit Type array and import java.lang.reflect.Type just for that. Cache reads also need manual casts. Callers should be able to pass the element class directly and get typed results.

Right now getScoreLog asks for List<ScoreRecord> by building a new Type array containing only ScoreRecord.class. That is the only reason this file imports java.lang.reflect.Type. The same boilerplate appears in the order, message and VIP code. The cache reads among those spots also cast the result of store.get by hand. I plan to make newParameterizedType take its type arguments as varargs. Existing array-passing calls still compile, and callers can simply pass the class. I prefer this to a single-Class overload because it keeps multi-argument types possible through one signature.

With that in place I can drop the array and the import here and in the sibling API and manager classes. A store.get that infers its return type would let those casts go as well, but that work lives in the cache class. I still need to check what newParameterizedType does when it gets zero arguments. A test should pin down that the built type has List as its raw type and exactly one argument, ScoreRecord, so data.data still parses as a typed list.